The wrapping flow layout mishandles children whose visibility is GONE. They are still measured and still take space when rows are grouped, so hidden items leave gaps and can push visible items onto a new row. A GONE child at the end of the list can also keep the final row from being counted. Separately, with wrap_content the reported width can be narrower than an earlier, wider row. GONE children should take no space, and the measured size should fit every row.

In onMeasure the loop measures every child and adds its width to cw_s. When cw_s plus the child's width cw_t exceeds targetWidth, the row breaks and cw is set to Math.max(cw_s, cw_t). That overwrites any wider row seen before, so a wrap_content parent can come out too narrow. It should take the max with the running cw as well. The row-grouping loop in onLayout also puts GONE children into rows with their margins and measured sizes. The placement loop already skips them, and its comment admits they still take width and height. The cleanest fix is to skip GONE children in both passes, so measuring and grouping agree on which children count.

The catch in onMeasure is the last child. The final row is probably only added to cw and ch when the loop reaches i == cc - 1. A plain continue for a trailing GONE child would skip that step and drop the last visible row's height. So when the GONE child is the last index, I fold the pending row in before continuing: cw becomes the max of cw and cw_s, and ch gains ch_s. If every child is GONE, this should add nothing, assuming cw_s and ch_s start at zero. That still needs a look. Tests should cover a GONE child in the middle that would otherwise force a wrap, a trailing GONE child, an all-GONE layout, and a wrap_content case where an earlier row is wider than the last.